The presenter that handles identity verification refers to its JSON parser, HTTP response and parse-error types only through unclear short names (f_2, t, e.d.c.u), with single-letter accessors such as a() and c(). Nobody reading it can tell what the code does with a response, and it does not line up with the public Gson and Retrofit APIs the rest of the app should build against. Please move it and the shared network-callback contract onto the libraries' normal public types and methods. Parsing, error handling and view callbacks must behave exactly as they do now.

Right now the presenter takes every network reply as a t<ResponseBody>. handleNorrilinResponse goes on only when isSuccess holds and mService.a() is non-null. It reads that body into a string, parses it with new f_2().a(json, NorrilinCredentials.class) and hands the result to view.onNorrilinCredentials. handleProfileResponse works the same way with PostProfileSuccessResponse, and it still treats a body whose getHttpStatus() is not 200L as a failure. handleErrorResponse reads mService.c() as the error body and parses it as ErrorProfilePostResponse. A 401L status calls view.refreshToken(); any other status shows the message as a toast. If e.d.c.u or IllegalStateException is thrown, it falls back to R.string.invalid_response.

The logic is fine. The trouble is that none of these names explain themselves. From how the code uses them, I read t as Retrofit's retrofit2.Response, a() as body(), c() as errorBody(), f_2 as Gson, its a(String, Class) as fromJson, and e.d.c.u as Gson's JsonSyntaxException. Before I rely on the last one, I need to check that it really has the same place in the exception hierarchy. If it does not, some malformed payloads could skip the invalid_response toast and reach the outer IOException path, or escape the method entirely.

I am making a straight swap to the real types, not adding a wrapper or adapter that keeps the short names alive. A wrapper would keep the opaque layer and add code that does nothing. The presenters are thin glue, so they should call Gson and Retrofit directly. In the catch clause I may write com.google.gson.JsonSyntaxException fully qualified instead of importing it. The old clause named e.d.c.u fully qualified, so this keeps the same form. Either way the clause still pairs it with IllegalStateException.

This cannot be done in one file. networkCallResponse implements the NetworkCallResponse interface, so the interface's parameter type has to become Response<ResponseBody>. That means every implementer moves together: UsKycPresenterImpl, KycProfilePresenter, LoginPresenterImpl and probably others. Whatever code invokes the callback also needs a look, to make sure it passes a real retrofit2.Response. I also need to confirm that the build declares Gson and Retrofit 2 as normal dependencies, so the imports resolve.

Some details must stay exactly as they are. body() is called once for the null check and once for the read. That is fine, because it returns the same object, and string() is still consumed only once. When isSuccess is true but the body is null, no view callback fires, and that silence has to stay. view.hideProgress() must still run at the top of networkCallResponse for every reply, including services this presenter does not handle. Dispatch still compares against PostProfileServiceApi.class.getSimpleName(). A missing error body still produces no toast.

Tests should pin these behaviours down using real Retrofit Response objects. A successful credentials body should reach onNorrilinCredentials with its fields parsed. A successful profile body whose httpStatus is not 200 should take the failure branch. An error body with httpStatus 401 should call refreshToken and show no toast. An error body with any other status should show its message. A malformed error body should show invalid_response. A null success body should trigger no view call. Every reply should hide the progress indicator. Equivalent cases in the other presenters would show that the interface change compiles and behaves the same across the board.